Parceling a PositionInfo crashes with a NullPointerException when the current track number or either counter position has not been set, which is common for partially filled position data. Writing such an object to a Parcel should succeed instead of throwing.

In writeToParcel, currentTrack is passed to writeLong and relativeCounterPosition and absoluteCounterPosition to writeInt. The null checks I need imply these are boxed Long and Integer fields. Auto-unboxing a null throws a NullPointerException, so any PositionInfo whose fields were never populated cannot be parceled. The String fields already pass through writeString, which accepts null, so only these three need attention.

I'll substitute 0 when the value is null, using a conditional right at each write call. That keeps the wire format identical: still one long followed by strings and then two ints. Switching to a separate presence marker per field would be more exact, but it changes the layout and forces the reading side to change too. The cost is that null comes back as 0 once read, unless the constructor that reads the Parcel handles that, which I still need to check. A test should parcel an instance with all three fields null and confirm it doesn't throw and reads back 0. A second test should confirm that non-null values survive the round trip unchanged.